The extend banner adapter's list and component should be updated only through its explicit setter calls. The pad banner component and the phone banner component still assign some of these values directly, so the two callers are inconsistent and may no longer build against the adapter. Both should update the adapter the same way, with no change in behaviour.

In the pad component's update path, the code first removes any pending selfLoopRunnable from binding.extendBanner. It then assigns extendBannerList and eBComponent to ebItemAdapter's data and hbComp through safe calls and calls notifyDataSetChanged. After that it shows the shadow only when the list has more than three items. The phone component already passes banners through setData but still assigns hbComp directly. The adapter is probably moving to explicit setter methods, and those may carry their own logic, so assigning the properties directly would skip it or fail to compile. I will call setData and setHbComp in both places rather than keep property syntax in some spots. That gives the adapter one way in.

I keep the safe calls. Before selfDefineAction the adapter is null, and the update must still do nothing in that case. I also keep the existing order: data is set before hbComp, and both happen before the notify. The adapter class itself still needs a look to confirm that these setters exist and what they do. A test should check three things. After an update, the adapter holds the new list and component. An update before selfDefineAction does not crash. The shadow visibility rule still switches at more than three items.